In SoundVoice, both SetSpeechRate and SetSpeechPitch name their float parameter "speak". That name says nothing about whether the value is a rate or a pitch, which confuses anyone reading or calling these methods. The parameters should be named for what they hold, with no change in behavior.

SetSpeechRate and SetSpeechPitch each take a float called speak. Each method returns 0 without touching the engine when the value is exactly 9999. Otherwise it passes the value to tts.setSpeechRate or tts.setPitch and returns that call's result. The name speak probably came from copying one method to make the other, and it hides what the argument means. A reader has to rely on the method name and the 9999 comment to work out whether they are passing a rate or a pitch.

I will rename the parameter to rate in SetSpeechRate and to pitch in SetSpeechPitch, and update the comparison and the engine call in each body. Java parameter names are not part of a method's signature, so callers need no change. The 9999 sentinel, the return values and the method names stay as they are. No behavior changes, so nothing new needs testing. A quick check that 9999 still returns 0 and that other values still reach the engine would confirm the rename is faithful.